The Up Next auto-advance streak counter, plus a few unrelated helpers, sits in an oddly named grab-bag object from a third-party image library's package. That makes the playback cap hard to find and ties our code to a library's internals. Give the counter a clear home with our own player state.

Today PlayerListener checks `_Logs.count < 5` when playback hits ENDED. If Up Next has a label, wasn't rejected, and the count allows, it increments the count, marks `upNext.advanced`, and calls `onPlayNext()`. The progress loop reads the same field to switch the card to "Still watching?" at 5 or more, and PauseKeyFrameLayout zeroes it on any key unless an exit is pending. A mutable static living in `coil.util` is confusing and brittle, so I'm moving it to a static `autoAdvanceCount` on UpNextCardState. I'm not putting it on the per-card instance because the count has to survive across player sessions.

The semantics stay exactly as they are. The check is strictly less than 5, the increment happens only in this path, and the reset happens on any key that arrives while no exit is pending. The other `_Logs` uses, `coerceAtMost`, `coerceIn`, and `lighten`, move to RangesKt and LogoLightener. That lets the import go away everywhere. A test should pin down that exactly five consecutive ENDED events advance, the sixth falls through to exit, and a key press restores advancing.